The Robolectric UI tests each carry their own private helpers for finding a view by its text and for waiting on the clock. Pages of a pager that are out of sight still match, so a test can grab the wrong page's label. I want one shared lookup, used by every test, that only matches text the user can actually see.

ScreenProbe already has a text(root, text) lookup, and click builds on it to reach the nearest clickable holder. The bundle tests don't use it, though. They each keep a private viewWithText walk and a waitFor loop built on the main looper, a Duration and a Supplier. In the import flow, the "1/3", "2/3" and "3/3" labels live on pager pages, and off-screen pages stay in the hierarchy. A plain text match can therefore succeed against a page nobody is looking at.

I'll add a shownText(view, text) method to ScreenProbe. It returns null straight away for any view that is not isShown(), which prunes whole hidden subtrees. Otherwise it returns the first TextView whose getText().toString() equals the text exactly, recursing depth-first into ViewGroup children. I'm not changing the semantics of text(), because click depends on it. The import test then switches to shownText, and both bundle tests switch to UiWait.untilClockRuns, so their local helpers and imports can go. A good test is that each chore page label is found only once that page is actually displayed.